The shared click listener class `ClickDispatcher3` has a name that says nothing about its role. It is used by many screens, each passing its own index to pick an action. It should carry a descriptive name so readers can follow click wiring across the app.

Right now `ClickDispatcher3` takes a target object and an integer, and the integer probably selects which screen-specific action runs. It is used by `ChooseOrderDialogFragment` for `btnCancel` with index 9. It is also used by the force-update dialog button in `AppUpdateHelper`, the Bluetooth scan button in `AddPrinterActivity`, the OK button in `SetTimeDialog`, and buttons in several other fragments and activities. The name ends in a number and gives no hint of this shared, multi-screen dispatch. I'm renaming it to `MultiScreenClickListener` because that describes what it is. I'm not splitting it into per-screen listeners, since that is a much larger change with more risk.

This is a pure rename. The constructor arguments and every index stay as they are, so behaviour must not change. Every import and call site has to be updated together, including files I'm not editing by hand here, or the build breaks. A project-wide search for the old name should come back empty afterwards. No new test is needed beyond checking that it compiles and that a couple of buttons still trigger their same actions.